Intent extras in the calls menu are keyed by bare string literals such as "task". The activity that launches the call setup screen and the code that reads its reply each spell the key on its own. Renaming it in one place would silently break the hand-off. The key should be defined once, by the receiving activity.

CallsMenu starts CallSetupActivity with startActivityForResult, passing the ScheduleTask under the literal "task". In the REQUEST_CODE_ADD_CALL branch of the result handler, it reads the task back under that same literal. The casted result goes straight into task.getID(). If the keys ever drift apart, the extra comes back null and this throws. Nothing ties the literal on either side to what CallSetupActivity actually uses. Other classes across the project are moving the same way, to named constants: CallGenerator, CallActivity, MainMenuActivity's request codes, and language codes.

I'll refer to CallSetupActivity.PARAM_TASK for the outgoing extra and CallSetupActivity.RETURN_VAL_TASK for the reply. Keeping separate names for the parameter and the return value means the two directions can change on their own later. CallSetupActivity has to declare both constants. It probably keeps them equal to "task" so its own get and put calls still match, but that needs checking. I'll also update the comment that names the expected extra. A test should confirm that a RESULT_OK reply built with RETURN_VAL_TASK is found by findTaskByID.